The Robolectric tests for the radio and podcast screens each carry their own copies of the same setup code. That covers starting a list screen and waiting for its expanded rows and bound services, registering those services so the intents started for them reach them, advancing the main looper, and reading a TextView's text. PlaybackTest, CacheTest and ScreensTest keep their own versions. They drift apart and make new tests longer to write. Each of these steps should have one shared version that every test class uses in the same way.

The shared Device test helper already holds the running-services map and the polling helpers until and awaitList. The test classes still wrap the rest themselves. Each has private helpers: radio() and podcast(), which build the activity with Robolectric and wait for its list and services. Each also has an idle(millis) that calls idleFor on the main looper's shadow, and a text(activity, id) that reads a TextView. That is why PlaybackTest imports Looper, Duration and TextView, and CacheTest imports Looper and Duration.

I want to move these helpers into Device. radio() builds Radio116791, waits for the Radio116791_track_files list to expand, waits for audioService, and registers it through a new bound(Service...) that puts each service into running by class. podcast() does the same for Podcast14110 but waits for both audioService and audioCacheService. It registers only audioService, which probably matches the old helper, though I should check. idle() advances the looper by the given time, runs the services started during that time, then idles again so their posted work finishes. text() is static so tests can import it statically.

The test classes then call device.radio(), device.podcast() and device.idle(), and PlaybackTest and CacheTest import Device.text. PlaybackTest drops its now-unused Looper, Duration and TextView imports, and CacheTest its Looper and Duration imports. CacheTest still calls a plain bound(...), so I need to check whether its local helper stays or should point at device.bound. The existing assertions are the real test here. They should keep passing unchanged, including timing checks like "0:02" after 2500 ms and the blink of time_current.